The test helpers cannot support the upcoming payment and sharing tests. A profile created on the backend has no email attached, so the server cannot tie the profile to the user's account. Waiting for a started activity works only for a named screen, so a share chooser intent cannot be captured.

Today createProfile builds a map with userId, fullName and a few fixed fields such as birthDate, religion and occupation, but no email. The sharing flow updates the user by userEmail and userMobile, so the profile probably needs the email to match that user on the backend. I will add an email parameter and store it under "userEmail". Every caller has to pass it. In DashboardTest both calls can read it from SharedPreferenceManager with preferences.getString("userEmail").

nextActivity keeps pulling intents from the shadow until one's component class name matches the given screen. A chooser intent has no component, so there is nothing to match. I will let a null screen mean "take the next started intent, whatever it is" and skip the loop in that case. That is simpler than adding a second helper, and the existing waitFor polling stays the same. If nothing was started, the result is still null. A test should click share twice and check that each click yields an ACTION_CHOOSER intent.